Code across the project refers to a mutable Compose state through a type named `MutableStateHolder`. The wanted outcome is one consistent name, `MutableState`, for that type in every field, constructor parameter and cast, so readers see the familiar Compose name.

Right now `ConditionalContentComposable` declares `configState`, `darkModeState`, `isExpandedState` and `isSelectedState` as `MutableStateHolder` and takes the same type in its constructor. Many other classes refer to it or cast to it as well: `SwitchingComposableLambda`, `TaskDispatcher`, `MultiCallback`, `CompletionGate`, `ToggleHandler`, `ComposableDelegate`, `DispatchFunction8` and others. The callers use nothing beyond `getValue`, `setValue`, its `ValueProvider7` interface and passing it on to `ComposeHelpers3.syncStates`, so the rename is a type-name change only. The plan is to rename the type itself and update every reference in one pass, not add an alias beside it. Keeping two names would leave the same split I am trying to remove.

Some of those casts assign into `ValueProvider7` variables, so `MutableState` probably still has to implement that interface. That needs checking where the type is declared. `FloatStateHolder` is a separate type and keeps its name. `ComposableDelegate` still has a constructor parameter called `mutableStateHolder`; changing it is optional. Because no runtime behaviour should change, the real test is a clean compile. Beyond that, an existing test of a get/set path such as `CompletionGate.isPending` is probably enough.